FormValidator's two field-error methods each load a string resource into a local (errorMessageNT, from R.string.num_cin in one and R.string.num_piece_identite in the other) that is never used. This is dead work and compiler noise. It belongs with the other small cleanups in the codebase, and error messages must stay the same.

Both methods build their messages the same way. They fetch errorMessage from the resIdentifier passed in, find the view by fieldId, and then branch on EditText or TextView, the first method also on Spinner. Next to that, each one also reads a second string into errorMessageNT: R.string.num_cin in the first method and R.string.num_piece_identite in the second. As far as these methods go, that local is never read. It only costs a resource lookup and draws an unused-variable warning. Removing the two declarations changes nothing anyone can see, because the branches only ever show errorMessage.

The one risk is that getString throws if a resource id is missing. Dropping the call can only take that failure away, never add one. The resources themselves may still be used somewhere else, so they stay. I'll go through the rest of each method to make sure nothing further down refers to errorMessageNT. A test should check that setError on an EditText still receives the resIdentifier text for both methods.